The list adapters use vague or misleading local names. The rob-car list holder calls its bound item `obj` and its launch intent `intent1`. Elsewhere the names are `mymsg`, `v` and `ivTop`, even though `ivTop` holds a TextView, not an image. A couple of needless temporaries add noise. All of this makes the binding code harder to read and review. I want these adapters renamed to clear, consistent names (`item`, `holder`, `intent` and so on) with no change in behaviour. Screens, text and navigation extras should stay exactly as they are.

In `RobCarAdapter`'s view holder, `load(int position, final GrabGoodsItem obj)` binds the start and end addresses, post time, price, credit record, car height, car type and mobile. It sets the first character of `username` when that is non-empty. The grab button's click listener builds `intent1` for `RobCarActivity`, passing `car_id` and `is_money`. None of this is wrong. The naming is just generic, and it differs from the other holders, which I'm moving to `item` (the `RedPacketRecordAdapter` load; `OrderListAdapter`'s load already uses it) and `holder` (the grid adapters).

I'm renaming the parameter to `item` everywhere it's used, including inside the anonymous click listeners. It must stay `final` because those listeners capture it. I'm also renaming `intent1` to `intent`. That doesn't clash in this listener's scope, because no other `intent` is declared there. I'm folding the throwaway `substring` local into the `setText` call. I could also collapse the `"" +` concatenations and the if/else blocks that set an empty string, but that would touch null-handling semantics. `"" + null` gives "null", while passing the field directly would differ. So I'm leaving those exactly as they are and keeping this a pure rename.

Edge cases are unchanged. The `TextUtils.isEmpty` guard still protects `substring(0, 1)`, and the extras keep their keys and values. Alongside this I'm updating the other adapters in the same spirit, and checking that nothing outside each class refers to the renamed private fields. A test only needs to pin down that behaviour holds. A bound row should show the same texts as before, including the empty car height and car type cases. Tapping grab should still start `RobCarActivity` with the same `car_id` and `is_money` extras.